The app-update test for the flexible-update case only calls the update manager directly with a hand-made fake. It never shows that a signed-in user who reaches the home screen is actually asked to update. We want a test that follows the real path. A user logs in, the home opens, its chain of startup events gets to the update step, and Play's flexible update flow appears. While that flow is open, the chain should stay at the update step. The existing check that the caller continues at once when no update is available should stay as its own test.

Right now one test, flexibleUpdateIsOfferedAndNoUpdateContinues, does two jobs. It builds an MVAAppUpdateManager by hand from a FakeAppUpdateManager and the OnActivityPerformer taken from the JobHarness singleton. First it calls checkAndRunUpdate with no update available and expects the callback to run once and no dialog to show. Then it marks a flexible update as available, calls again, waits for the confirmation dialog, and asserts the counter is still 1. That proves the manager waits. It does not prove the app ever reaches the manager from the home screen, so the main screen could stop asking Play for an update and the test would still pass.

I am splitting the test. The no-update half stays as it is and becomes noUpdateContinuesAtOnce. The flexible half becomes homeChainOffersAnAvailableUpdate and runs through the app. I mark a flexible update as available on the fake, then put the fake into the JobHarness singleton. To do that I set its appUpdateManagerProvider field by reflection to a dagger.internal.Provider that returns the fake, so whatever the graph injects is the fake. Building a second manager by hand would skip exactly the wiring I want to cover. I still need to check that the field name matches the generated component.

The home has other steps in its event chain before the update step. The tutorial looks like one of them. I set the latest tutorial version viewed to "14.4.0" so the tutorial probably does not stop the chain first. I should confirm that value matches the app's current tutorial version. Then I log in with HomeHarness.login using a prepaid SIM account and open "myvfit://view/native/home". I wait for the fake's confirmation dialog to become visible.

To show the chain is waiting, I read the MainActivity's eventPriorityManager through AppHarness.field and assert its currentEvent equals EventEnum.APP_UPDATE. If the chain had moved past the update step, currentEvent would probably show a later event. The test therefore pins down three things: the home chain reaches the update step, the injected Play manager is the one asked, and the chain holds at APP_UPDATE while the flow is open. The test needs new imports for AppHarness, EventEnum, MainActivity and StorageManager. The downloaded-update test further down is left unchanged.